The live TV health store no longer builds. It still reaches into a merged holder class that is now out of the build to hash its preference keys. It also calls channel and record APIs by names that no longer match: a channel id accessor, the adult-filter channel key, and the record's provider field. Its cleanup hand-off does not match the current cleanup runnable either. The store needs to compile against what exists today. Health already saved on users' devices must still be found under the same keys and parse the same way, so playback history is not lost.

Today `StreamHealthStore` builds every preference key (`health_…`, the legacy `health_…` without a variant group, and `provider_health_…`) with `MultiTypeHolder.hashKey`. That holder is out of the build, so every key builder breaks. The same file also calls `source.id()` as a method, `AdultContentFilter.channelCacheKey`, and constructs `LiveTvHealthRecord` with `providerId =`. The filter now exposes `stableKey`, and the record's field is `playlistId`, which matches the JSON field name the store already writes and reads. Finally, pruning constructs `CleanupRunnable(prefs = …, now = …)`, but the runnable now takes a type, a timestamp and a payload. Its non-zero branch casts the payload to `StreamHealthStore` and reads `store.prefs` from it.

The key hashing is the part I have to get exactly right. A different hash would orphan every stored entry. I want a small standalone object in `app.holder` that does the same thing as the old companion: SHA-256 over the UTF-8 bytes, rendered as lowercase two-digit hex per byte, which gives a 64-character key. `AdultContentFilter` can then use it for its `v3|id|` fallback too. I could inline a digest in the store, but that would duplicate the logic in two places, and the two could drift.

For the other renames I'll follow the current APIs. I'll read `source.id` as a property and call `AdultContentFilter.stableKey(source)` in both `loadChannelEntry` and the write path. I'll also build records with `playlistId = providerId`, both where the store creates them and in `parseEntry`. The JSON still uses `"playlistId"` on both read and write, so serialized entries stay compatible. One open question is whether `stableKey` yields the same variant-group string the old `channelCacheKey` did. If it doesn't, entries written under the old variant key won't be found. The legacy key lookup only covers entries written before variant groups existed. That needs a look before I rely on it.

For cleanup, I'll pass `CleanupRunnable(1, now, this)`. Type 1 falls into the branch that treats the payload as the store. That means `prefs` has to stop being private. The companion has to stop being private too, since the runnable probably needs constants like `PRUNE_TARGET_ENTRIES` and helpers such as `parseEntry`. The type-0 branch in the runnable, with its player-event dependencies, goes away. That leaves only the store path. `Sha256Util.hashLazy.value` probably isn't typed as an `Executor`, so I'll cast it explicitly.

There is one edge case in that cast. It sits inside `runCatching`, so if the value is ever not an `Executor`, the `ClassCastException` is swallowed like any scheduling error. `lastPruneMs` has already been advanced by then, so pruning quietly waits a full `PRUNE_INTERVAL_MS` and tries again. That matches the documented "swallow and wait" behaviour, but it would hide a wiring mistake, and that is worth knowing. The zero start of `lastPruneMs` still means the first call prunes immediately.

For tests, I'd pin the new hash against a fixed input and its known SHA-256 lowercase hex, including the 64-character length. I'd also check that `buildEntryKey` and `buildProviderKey` produce the expected strings for sample inputs, so a change in hashing or separator shows up at once. A `serializeEntry`/`parseEntry` round trip should keep `playlistId`, the channel id and the variant group. A load should fall back to the legacy key only when the variant key is absent. Lastly, running the cleanup runnable with the store as payload should trim a store above `MAX_ENTRIES` down toward `PRUNE_TARGET_ENTRIES`.